Some calls in the consultation screen and related account screens wrap values in needless boxing or casts, such as Integer.valueOf around an id or a double cast in dpToPx. This adds noise and lint warnings. The calls should read plainly, with the same behaviour.

When the current user is a client, ConsultationActivity builds the doctor's name by calling API.i().getUser with Integer.valueOf(consultation.doctor_id). If doctor_id is already numeric, that is only a boxing step. Passing the field directly reads better. The risk is that Integer.valueOf on a String parses it, so dropping it could make a different getUser overload apply. I need to confirm the type of doctor_id and which getUser signatures exist before calling the change a no-op. In dpToPx, multiplying the double screenDensity by an int dp already widens dp to double, so the explicit cast adds nothing and the result is unchanged.

The same cleanup applies where CircleTransform is built with Integer.valueOf(Color.WHITE) and Float.valueOf(4.0f). Plain literals work there, probably through unboxing or matching primitive parameters. A check should confirm that the doctor's name still loads for clients and that the avatar still renders with the same white border.